Rows of titles, such as "more like this" on the detail screen, should show each card's release info (for example "2019-2021") under it. The shared row content cannot do that today: it cannot take a row that has no target item or no left or right focus neighbour.

`MetaPreviewList` draws its cards inline in `itemsIndexed` with a bare `posterCard`, so no release info appears. I want it to hand the row to `LazyRowContent` instead, because each card there goes through `MetaPreviewItemContent`. `MetaSectionContent.titles` would then use `MetaPreviewList`. The catch is the positions that take `targetItemId`, `leftFocusRequester` and `rightFocusRequester`. Those land in `label`, `third` and `fourth`, which are declared non-null as `String` and `c2.a0_2`. In `MetaPreviewList` all three are nullable, and `titles` passes null for the target and the right requester.

I'd rather widen those three parameters to nullable than invent placeholder ids or default requesters. A fake id could match an item by accident, and a default requester would change where focus goes at the row's ends. `MetaPreviewItemContent`'s `upFocusRequester` and `downFocusRequester` need the same widening, and they should only be applied when present. `onItemSelected` in `MetaPreviewList` also has to return `Boolean` to fit `onFirst`. A test should open more like this and check that the text right after a title's name is its release range.